Several test classes each carry their own copies of the same helpers: looking up a player's user, waiting for a condition, checking messages and publishing packets. The copies drift apart in timeouts, loading flags and channel names. They should share one definition so tests behave consistently.

In this essentials test class, `user(Player)` calls `tryUser(p.getUniqueId(), false)`, so it never loads from MongoDB. JailTest has the same copy, and so does DisguiseSyncTest. UserTest instead looks users up by name with `true`. The `await` loops also differ: 150×100 ms in one class and 100×50 ms in others. Channel names like "Flash:Issue9" and "Flash:Issue5" are hard-coded. I'm moving these helpers into HostFixture as protected statics. There `user` loads from MongoDB if needed, `await` waits up to 15 s, and `pub` reads the channel from the network name.

For this file the work is just deleting the local `user` helper and its `User` import, so calls resolve to the inherited method. I can't make it a subclass override, because a static method with the same signature would hide the shared one and keep the drift. The semantics change slightly: `user(p)` may now load from MongoDB where it returned null before. The tests here should still find the user for online players.